The game activity and its shared base activity cast every findViewById result by hand and keep imports that exist only for those casts. This is clutter that lint probably flags as redundant. The code should read cleanly with the same behaviour: the same views looked up, the same text field wired to the GL view.

In punchquest, the immersive-mode code looks up game_gl_surfaceview again on each call and casts it to Cocos2dxGLSurfaceView. The Cocos2dxGLSurfaceView import is there only for that cast. ObvilorGameActivity does the same thing in onCreate for glViewId. It also casts the textFieldId lookup to EditText before passing it to setTextField, and it imports EditText only for that. With the generic findViewById, the target type is inferred from the assignment to mGLView or from the setTextField parameter, so the casts and both imports can go. I am changing the two files together so the style stays consistent across the pair.

This only works if the project compiles against an SDK where findViewById is generic. That needs checking in the build config, because otherwise the lookups stop compiling. At runtime nothing changes: a layout with the wrong view type still fails at the assignment, as the explicit cast did before. A build plus a quick run is enough to confirm the GL view renders, immersive mode still applies, and the text field still takes input.